The stronghold screen does not work end to end. Picking a mining period does nothing, so the player never reaches defence setup. The defence setup opens with no usable slots. When the defence is saved, the server always gets a fixed value of 8 for the mining time, not the period the player chose. A raid on a matched rival is not recorded: it ends in whatever handling the last battle type set, and the player does not return to the stronghold. What is wanted is this. The chosen period is honoured and sent with the defence. Defence setup offers its empty slots. A raid records its result, plunder and the rival's defence, then returns the player to the stronghold.

Right now `onTimeTierSelected` is an empty method, so the time-tier popup is a dead end. The save path builds a `MineTroopDataRequest` with a fixed 8 in the mining-time position. The raid launch sets `GameConfig2.stageId = 700`, destroys the canvas and resets the scene. It never sets `BattleStageManager.battleType` and never stores the chosen `selectedEnemyData`. So `BattleScreen` has nothing to tell a stronghold raid from another battle. On the arrangement side, `selectTroopList(TYPE_CONTINUAL)` leaves `currentTroops` as a fresh empty list, so the defence UI has no slots to place troops into.

For the time tier, I'll store `miningTime` from `timeOptions[timeTierNum]` and record `clientMiningStartTime`. Then I'll close the popup and go to `showDefenceSetupUI`. The same `miningTime` replaces the fixed 8 in the save request. For the raid, I'll reuse `BATTLE_TYPE_MINE_BATTLE` and not add a new battle type. The rescue already ends under that type. The raid is told apart from a rescue by a non-null `MineBattleData.mineData`, which holds the rival's data into `BattleScreen`. That branch sends a `MineHistoryRequest` with the win flag, our uid, the rival's userID, the seed and `win * accumulateMining` as plunder, plus the rival's troop, minion and tower lists. After that it re-enters the stronghold.

The key edge case is clearing `mineData` before the request is enqueued. If it stays set, a later rescue would be sent down the raid path. The raid branch has to come before the existing rescue branch for the same type. A loss should send zero plunder, which the multiplication by `win` gives. In `initCanvas` I'll also call `StageMissionManager.selectStage(-1)`. That probably clears stage missions left over from an earlier stage so they don't carry into the raid; I still need to check how `selectStage` treats -1. In `BattleArrangement`, the continual mode fills slots from `savedRaidArrangement` or from an all-empty marker, and the javadoc needs to say so.

Tests should pin two things. First, with nothing saved, the continual mode gives ten slots, each with characterCode -1. Second, a history request built from a parsed matching response carries the right `battleResult`, `defenserID` and `plunderAmount` for both a win and a loss, along with the rival's troop and tower lists.